The sendResult callback's first two parameters have different, misleading names in every presenter that implements it: requestID/obj, One/o, msgId/message, requestType/message. The second argument is really the requested action type. Give them consistent, accurate names so readers understand what each presenter receives.

In SignPresenterImpl, sendResult takes (int requestID, Object obj, int resultCode). The only use of obj is passing it to getRequestedActionType, for both the response case (3) and the confirmation case (4). So obj is the action type of the request, not a generic object. The int argument is not read in the lines I'm touching, and I can't tell that it really is a request ID. The other implementations of the same listener use One/o, msgId/message and requestType/message for the same two slots. Someone reading one presenter would get a different idea of the data than someone reading another.

I'll rename the parameters to code and actionType in this presenter and in BaseMainContentPresenterImpl, MainPresenterImpl and TabAssistPresenterImpl. I'll update each getRequestedActionType call to match. The result-code parameter names and all switch logic stay exactly as they are. This is a rename only, so the bytecode behaviour doesn't change and no new test is needed. I should still check that the listener interface declaration uses matching names, which probably means giving it the same rename.